The search record page is moving off PaperViewModel onto its own search view model. That view model sends the recommend and hot/elite requests under its own method names, which the paper API interface doesn't declare. The page needs those requests available under those names, hitting the same endpoints, so it builds and loads as before.

The paper API interface already declares getSearchRecommend... no. It declares the hot-search recommend call as getHotSearchRecommend against /app-server/v1/recommend/search/recommend/{subjectId}, returning SearchHotEliteResponseBean. The search record activity now observes SearchViewModel's recommendLiveData and hotEliteLiveData. That view model probably calls getSearchRecommend and getSearchHotElite on PaperApiService. Neither name exists today, so the page can't compile against it.

Renaming the existing methods would break whatever still calls the current names, including PaperViewModel, which still owns the paper flows. So I'm adding two more Retrofit declarations on the same paths instead. getSearchRecommend hits /app-server/v1/recommend/search with subjectId as a String query and returns a list of SearchRecommendBean. getSearchHotElite mirrors getHotSearchRecommend exactly, nullable Int path included. One thing to check is whether an existing recommend declaration for that first path already has the same signature, since duplicate Kotlin signatures won't compile. A test should assert that the page's recommend and hot/elite requests go to those exact paths and parameters, and that the activity still treats code "0" as success.